Saving an edited recording from the collection screen depends on the fragment's DAO being one specific concrete class. If any other implementation is supplied, the save crashes with a ClassCastException. It should save through the DAO's normal interface, whatever implementation backs it.

Right now CollectionObserver.observe casts fragment.getRecapDao() to RecordingRepository so it can reach its database. It then hands that database, a write/transaction flag pair and a RecordingUpdate statement to ViewModelCoroutines.performSuspending. Anything that isn't that concrete type throws, and the observer is hand-rolling work that belongs to the DAO. The RecapDao interface already offers a suspending update that rewrites the row with the same created key. So I'll read fragment.recapDao and call update. I could keep the database plumbing and just widen the cast, but that would still run a raw statement outside the DAO.

One catch is that update accepts only AndroidRecording, while recapData is typed as Recording. I'll cast it and state in the class doc that only the Room entity can be stored. The favorite coroutine and checkPendingTranscriptions have the same cast pattern and should move to recapDao too. A test should check that observe rewrites the stored row through any RecapDao implementation, without a cast failure.